The app tests can log in and look at the first page, but they cannot follow the user any further. After login, the test gets a bare main-tab activity with no way to drive its lifecycle. So a test cannot open a to-do's detail, act on it, go back to the list, or move between tabs and pages the way a phone would. We need tests for the to-do flow: opening a work item, completing it, and asking for a delay or a transfer. Those tests must be able to walk through several screens and back, checking what each one shows.

Right now the base test class's `login` types the account and password, clicks login, waits for the login screen to finish, and returns `Host.<MainTabActivity>open(Host.started()).get()`, which is the activity itself. That is enough for StartTest, which only reads the pending list or presses tabs. A to-do test needs to go deeper. Tapping a row starts `PendingInforItemActivity` on top of the main tabs, pressing back must bring the main tabs back in front, and the list must then show the new state. With only the activity in hand, I cannot pause, stop, restart or resume the screen underneath. So the covered screen never gets the callbacks that probably make it reload its list.

I will have `login` return the `ActivityController` that `Host.open` already gives back, and add small helpers built on controllers. The alternative the code suggests is to keep returning activities and drive the lifecycle by hand in each test. That would copy the same pause/open/stop and pause/restart-resume/stop-destroy order into every test and make it easy to get wrong. `next` pauses the one underneath, opens whatever the app just started, then stops the one underneath. `back` pauses the top, restarts and resumes the one underneath, then stops and destroys the top. That follows the order Android uses when one activity covers another. The generic `next` lets the caller pick the type, so the detail, reason and other screens all fit.

Other helpers cover what the to-do tests keep repeating. `text` reads a TextView. `tab` presses a tab and returns the local activity manager's current page. `tap` sends a down-then-up touch, because the pending rows probably react to touch rather than click. `row` finds a list row by the text in its title view and fails with "no row" plus the title when none matches, so a missing item gives a clear message instead of a null pointer.

Changing the return type breaks StartTest's two callers, which must add `.get()`. The new ToDoTest needs to confirm three things. First, completing a work item sets the state to 按时完成 and hides the buttons. Second, after `back` the list row shows 已完成(按时完成). Third, a delay opens the reason screen titled 申请延迟. Together these show that the lifecycle helpers really bring the covered screen back up to date.